The comment detail screen misbehaves in three ways. After a load-more of replies, the spinner finishes as if a refresh had happened. When the fragment's view comes back from the back stack with replies already cached, it stays stuck on the loading state. A network callback that returns after the view is destroyed can touch a view that is gone. Each case should behave correctly.

In the reply-loading callback, any result other than the "empty page while we already have comments" case calls finishRefresh on the refresh layout, even when the request is a load-more. That probably leaves the load-more footer hanging. I branch on isRefresh so a refresh calls finishRefresh and a load-more calls finishLoadMore. The no-more-data branch stays as it is. In view setup, the cached detail and reply list are re-applied, but stateViewSwitcher.state is set to LOADING every time. When comments are not null, no load happens, so nothing ever clears that state. I set LOADING only when comments is null and loadComments(true) actually starts. Otherwise I set EMPTY for an empty list and NORMAL for a non-empty one.

The Retrofit onResponse in the later callback can fire after the view is destroyed. So I return early when binding is null, before reading the body or showing a toast. Tests should check three things: a load-more success ends with finishLoadMore, a recreated view with cached replies shows NORMAL or EMPTY and not LOADING, and a late response after the view is destroyed does not crash.